Several test classes write types out by their full package name right where they are used, for example android.webkit.WebView and cn.gravity.android.GravityEngineSDK in the channel test. That makes lines long and the tests harder to read next to code that uses imports. I want these references to use imports and short names, with no change to what any test does.

In this channel test, two spots still use full names. paymentEndsWithItsOrderAndReportsThePurchase declares its page as android.webkit.WebView. The device-registration test waits on cn.gravity.android.GravityEngineSDK.TRACKED. Everything else in the file already comes through imports, so these two stand out. The same pattern shows up in the login, pay and share tests, which I am tidying the same way. There I also import GCOUserInfo, JSONObject, Arrays, GCOHeartbeatPresenter, the share controllers, Field, File, FileOutputStream and Bitmap.

The fix here is to import WebView next to the other android imports and GravityEngineSDK in its own group, then use the short names. I could leave full names where a clash might happen, but I don't expect one. No other WebView or GravityEngineSDK type is in use in this file, as far as I can tell, so the short names refer to the same classes. The change is purely textual: no behaviour changes, and no test needs to be added. What pins it down is that the test classes still compile and the existing tests, such as the payment order check and the register-once-per-device check, still pass exactly as before.